DialogProperties.hashCode is built from opaque helper calls whose purpose can't be read off their names, so nobody can easily check it still matches equals. I want the hash written in terms readers can follow, with equal instances still hashing alike.

Right now hashCode adds Boolean.hashCode(true) to a chain built from c.k_2.g calls, with dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth. In the middle of that chain it adds m.j_2.d(1). The meaning of c.k_2.g and m.j_2.d is unclear from their names. c.k_2.g takes an accumulator, 31 and a boolean, so it is probably one multiplier-31 step. SurfaceState uses the same helper, and ProtocolConfig and AminyxConfig have similar opaque calls. So I'd rather add one small shared helper class with named steps, with mixBoolean computing (acc + Boolean.hashCode(value)) * mul, than rename things in each file separately.

The m.j_2.d(1) term probably stands for the secure-flag policy slot. I'll write it as SecureFlagPolicy.Inherit.hashCode(). That is still a constant here, so equal instances keep hashing alike. An enum's hashCode can differ between processes, but the hash contract only needs consistency within one run. Tests should check that mixBoolean matches its formula, and that two DialogProperties built with the same three flags have equal hashes.